Two behaviours of the file web GUI have no test. First, when an item's property value changes between two saved versions, the version history should show the change with both the old and the new value, just as it already shows renamed, removed and added items. Second, when an uploaded file is broken partway through, for example a KGIF XML file cut off mid-element, the user should see "Could not import the upload", and none of the data that was read before the break should remain in the knowledge base. Both outcomes need to be pinned down so they do not regress.

The versions test creates VersionA and VersionB, waits, rewrites A's content, deletes B, and then reads the version list from "/file?command=versions&gap=1". It checks that the newest row shows the rename as VersionA with an arrow to VersionA2, that VersionB is listed under removed, and that the older row lists what was added. Nothing in it touches properties. The content update also calls send directly and never checks the response. The create helper is different: it wraps send in location, so a failed form post surfaces as a missing redirect. I will add a small post helper that takes a path and a urlencoded form and also goes through location. I will use it for the content update and for setting a property.

To get a property diff I set "hue" to blue on A before the pause, so blue lands in the earlier version. After the pause I set it to red. The newest row should then render the change as an oldValue span with blue, an arrow span, and a newValue span with red. I will assert on that exact markup. The existing checks stay as they are, so the rename and the removal still have to show up next to the property change.

For the broken upload I will reuse the multipart upload helper. I give it a fresh progress token, "u3", and a KGIF document that opens a node labelled "Half thing" and then stops inside a link element. The response must carry "Could not import the upload". The tag cloud must not contain "Half thing", because the node is complete before the parse fails, and a label in the tag cloud is probably the clearest sign that a half-imported node survived. Whether the import actually rolls back on failure is decided in the importer code, which I still need to check. This test only fixes the outcome the user sees.